The LingDianPrint Bluetooth printing code uses bare magic numbers: an SDK level of 11 in the connect-dialog branch and 0 as the SharedPreferences mode. These are hard to read and easy to get wrong. Replace them with Android's named framework constants, keeping behaviour exactly as it is.

In LingDianPrint, the branch that handles an unconnected printer checks Build.VERSION.SDK_INT < 11 before building the AlertDialog. Only at or above that level does it use the themed constructor with AlertDialog.THEME_HOLO_LIGHT. getBTPrinterDeviceAddress reads the saved printer address from preferences opened with mode 0. Both numbers work, but a reader has to know that 11 means Honeycomb, the level where the themed Builder constructor appeared, and that 0 is the private mode. I'm replacing them with Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE. These are compile-time constants with the same values, so nothing changes at runtime.

The same cleanup runs across the project: version checks, dialog themes, intent flags and handler message codes elsewhere move to named constants. The broadcast receiver that opens the same preference file should also use MODE_PRIVATE so the two reads stay consistent. I'm not adding a wrapper helper for preferences, since that would go beyond a readability change. There is no new logic to test. A build plus a quick print-connect run on an API 11+ device would confirm the dialog and the address lookup, including the "test" default, behave as before.